The code that saves live-channel quality observations to preferences, and the matching VOD variant code, depends on several in-house helpers under app.brarevel (collections, map, sequence and text utilities) for work the Kotlin standard library already does. Please make these save paths use the standard library directly. The stored format must stay the same: one entry per line, keyed by timestamp, a repeated timestamp replacing the earlier entry, sorted, and capped at 500 lines. Fewer custom helpers means less code to maintain.

Today SaveLiveChannelQualitySuspend splits the stored string with app.brarevel's StringsKt.lines, maps each line through SequenceOps.mapIndexed with PayloadMapper(19), and builds a LinkedHashMap via MapUtils.toList and toLinkedHashMap. It then puts the new timestamp and quality, sorts the entry set with SortComparators(4), takes 500, and joins with CollectionsKt2.joinToString$default and PayloadMapper(9). These helpers look like they re-implement standard library functions. The exact semantics of mapIndexed, and whether it skips unparseable lines, are unclear to me, so I need to check them before swapping.

I plan to use kotlin.text.StringsKt.lineSequence, SequencesKt.mapNotNull, SequencesKt.toList, and MapsKt.toMap with a fresh LinkedHashMap as the destination. toMap with a destination returns that same map, so the cast back to LinkedHashMap holds. Insertion order is kept, and a later pair with the same key overwrites an earlier one, which matches the comment about repeated timestamps. With mapNotNull, PayloadMapper(19) has to return a pair or null. Lines it rejects are then dropped instead of reaching the map, and I must confirm the mapper fits that contract. For the join I call the full CollectionsKt.joinToString with "\n" as the separator and empty prefix and postfix. I pass limit -1 and "..." as the truncation string, the stdlib defaults, so the output format stays the same.

SaveVodVariantObservationSuspend has the same shape, using PayloadMapper(16) and (12) and SortComparators(6), and needs the identical change. Other callers of these helpers probably need the same treatment. A test should check that a malformed line is skipped, that a duplicate timestamp is replaced rather than duplicated, that 501 entries are cut to 500, and that the joined text has no prefix, suffix or trailing separator.